When a device drops off one transport, the transport manager does not reliably re-pick which transport to use for it. Messages can then be routed badly or fail even though another transport still reaches the device. After any removal, the best-transport choice should reflect the transports that remain.

Today `onDeviceRemoved` calls `updateBestTransportForDevice(deviceID, transport)` with the very transport that just lost the device, then `updateReachability(deviceID)`. Handing that method the departing transport probably makes it judge only that one candidate. The result is that the removed transport can stay selected, or the remaining ones are never reconsidered. I want a full recomputation, so I'll call `updateBestTransports()` and keep the reachability update after it. A removal-specific per-device routine is another option, but the full recompute already exists and already knows how to choose from current state. Removals are rare, so the extra work doesn't matter.

When the device is left with no transport, `sendMessageTransaction` should find no best transport and acknowledge `FAILURE_NO_TRANSPORT_AVAILABLE`. I'm also writing that enum reference as `MessageTransaction$AcknowledgementResult`, the spelling the reliability code in the same set uses. A test should register a device on two transports and remove it from the preferred one, then check that sends go via the other. After a second removal, it should check the failure acknowledgement.